The remove button on the train booking details screen is checked against the generic "delete order" label. The train screen now has its own wording for removing a booking. The test should expect that train-specific label so it matches what users see and fails when the label regresses.

In this test the newest paid train booking, TR7002, opens in BookerBookingTrainDetailsFragment. The test then reads the text of the view with id btnRemove and compares it to home.getString(R.string.delete_order). That is the generic order-deletion label. The train details screen probably now sets its remove button from a train-specific string, R.string.trp_train_remove_booking, which fits the other trp_train_* resources the test already uses, such as trp_train_hint_booking_code. So the assertion is checking the wrong resource.

The fix is to point the expected value at trp_train_remove_booking. I still resolve it through home.getString, not a hard-coded literal, so the test works under any locale, including the Vietnamese headings this test depends on. I leave the booking-code heading check as it is. The test still pins down three things: that the newest paid booking is the one shown, that its remove action uses the train wording rather than the generic order label, and that its booking code reads under its heading. I should confirm that the layout or fragment actually uses that string.